The favorites loader opens an XML resource parser to read the default workspace layout but never releases it, whether parsing succeeds or fails. That leaks the underlying resource handle. The parser should always be released once loading finishes, including after a parse error.

Right now the loader gets an XmlResourceParser from context.getResources().getXml(workspaceResourceId) inside the try block and walks the favorites. The catch clauses log exceptions, including RuntimeException. Nothing ever calls close on the parser, so its native resource stays held until garbage collection. The parser is a local of the try block, so a finally clause can't see it.

I'll declare the parser as null before the try and assign it inside. Then I'll add a finally that closes it only if it is non-null, since getXml itself can throw before the assignment. I prefer this over try-with-resources because it keeps the existing catch structure and logging as they are, with no need to rework the block. Nothing else in the method has to change. A test would check that close runs once on both the normal path and the exception path, and that a failing getXml doesn't cause a NullPointerException in cleanup.